Clean up the image display screen's code: where it picks up the stored recording details from the "video_player_key_pref" preference, it carries a cast that adds nothing. The screen should behave exactly as now, just with simpler code that is easier to read and maintain.

In onCreate, DisplayImageActivity reads AppPreferences.getList(this, "video_player_key_pref", RecordingInfo.class), takes the first entry with get(0) and casts it to RecordingInfo before storing it in imageInfo for the details dialog. Because the call already passes RecordingInfo.class, getList probably returns a list typed to that class, so the cast is redundant noise. I still need to confirm the signature before dropping it. If getList returns a raw or Object-typed list, the code will not compile without the cast, and the fix would belong in getList rather than here.

This is part of a wider tidy-up that drops needless casts, aliases and throwaway locals elsewhere, so I keep to that scope. Runtime behaviour does not change: the same entry is read, and an empty list still makes get(0) throw. A successful compile plus opening the screen with a stored recording is enough to check.